`PanControlsVisibilityController` still declares its capabilities enum inside the class. It also reaches the map screen attributes as a member of `SigBaseMapScreen`. The rest of the controllers package and the map screens now use separate top-level types for these, such as `PanControlsVisibilityController$Listener`. The screen attributes now live in their own `SigBaseMapScreen$MapScreenAttributes` type, so this controller no longer fits its callers and probably no longer builds against them.

Callers should name the capabilities as `PanControlsVisibilityController$ControllerCapabilities`. The controller should read and write pan-control visibility through the standalone screen-attributes type. How the controller behaves must not change.

Today the controller takes an `EnumSet` of its own nested `ControllerCapabilities` enum. `createListeners` loops over that set and switches on each constant, so every constant maps to exactly one listener. The three cases are `DONT_SHOW_CONTROLS_IF_NOT_IN_OVERVIEW_MODE`, `HIDE_CONTROLS_ON_NON_INTERACTIVE_MODE` and `HIDE_CONTROLS_ON_MAP_CONTEXT_POPUP_ACTIVE`. The listeners themselves are already top-level types named with the `PanControlsVisibilityController$` prefix, such as `PanControlsVisibilityController$OverviewModeListener`. The screen model is typed as `Model<SigBaseMapScreen.MapScreenAttributes>`. `applyVisibility` writes `PAN_CONTROLS_VISIBILITY` through that nested reference: the given visibility when `hiddenInOverview` is false, and `Visibility.GONE` otherwise.

The problem is that the surrounding code has moved to the flat form. The map screen attributes now exist as their own enum, `SigBaseMapScreen$MapScreenAttributes`, which implements `Model$Attributes`. The screen classes import `PanControlsVisibilityController$ControllerCapabilities` as a standalone type. If I leave the nested references in place, the model type here and the one the screens build are probably no longer the same type, and callers cannot find the capabilities enum under the name they import. I want one naming scheme across the package rather than a mix of member types and prefixed top-level types.

I could keep the nested enum and add a top-level alias, but Java has no type aliases. Two parallel enums would also split the switch, and an `EnumSet` from one could not be passed where the other is expected. So I am moving the enum out as-is. It keeps the same three constants in the same order, with the same Javadoc and per-constant comments. This keeps ordinals and switch labels identical, and it leaves the rule "a constant with no case makes construction throw" unchanged. I still need to confirm that the `default` branch of the switch really throws, because the comment promises it.

Inside this class the edits are mechanical. The import of `SigBaseMapScreen` gives way to an import of `SigBaseMapScreen$MapScreenAttributes`, since nothing here needs the screen class itself. The field, the constructor parameter and both `putEnum` calls move to the standalone type. Every `PanControlsVisibilityController.ControllerCapabilities` becomes the `$` form: in the constructor, in `createListeners`, in its loop variable, and in the class Javadoc `{@link}`. The nested enum goes away so there is only one definition. The new enum lives in the same package, so it needs no import here.

Elsewhere, each screen that builds this controller has to import `PanControlsVisibilityController$ControllerCapabilities` and build its `EnumSet` from it. `SigHomeScreen` and the other map screen already do this. Their model typing also has to line up with `SigBaseMapScreen$MapScreenAttributes`. Anything else that still says `SigBaseMapScreen.MapScreenAttributes` or the nested capabilities name needs a search across the project, since a leftover reference will simply fail to compile.

Tests should pin down the behaviour that the move must preserve:
- An empty capability set creates no listeners.
- Each single capability creates exactly one listener of the matching kind.
- A set holding all three creates three, and never duplicates.
- `applyVisibility` writes the passed visibility under `PAN_CONTROLS_VISIBILITY` while `hiddenInOverview` is false, and writes `Visibility.GONE` when it is true.
- The constants keep their ordering, if anything persists or compares ordinals.